The topic summary share action still reads the exam code, primary goal code and current locale through getter calls on UserSession and LocaleHelper. The session and locale helpers are being moved to plain property access across the app, and the other click listeners and callbacks are switching over with them. The topic summary listener needs to do the same so it still compiles. Its deep link URL and share metadata must stay exactly as they are now.

In the share branch of TopicSummaryClickListener, I build a deep link string from the topic's content code, the view model's learnmapId, the exam code, the primary goal code and the locale. I also capture the exam code, goal code and locale into locals for the TopicSummaryDeepLink and its Meta. Every one of these reads goes through UserSession.getExamCode(), UserSession.getPrimaryGoalCode() and LocaleHelper.getCurrentLocale(). The shared helpers now expose these values as properties, and sibling code like the book summary listener and the RenleRel request builders already read UserSession.examCode, primaryGoalCode, userId and LocaleHelper.currentLocale. So the getter form here probably no longer resolves.

The fix is a mechanical swap to property access in the URL concatenation, in the examCode, primaryGoalCode and currentLocale locals, and in the currentLocale argument of TopicSummaryDeepLink. I am not reshaping the URL or tidying the duplicated learnmapId locals. As the existing comment notes, null parts are concatenated as the text "null", and that behaviour has to stay identical. The properties should be nullable in the same way the getters were; if they are not, the string changes, so I should confirm their types. UserSession.cachedCount is already a property and needs nothing. Any other callers of the old getters in files I haven't touched still need a search.

A test should build the share payload with a known exam code, goal code, locale and learnmapId and assert the exact URL. It should also cover a missing learnmapId still rendering as "null", and Meta receiving the same codes.